Callers of RecyclerAdapter can clear the selection but cannot pick an item from outside the adapter. Code that refers to the view-holder factory by the shorter name Factory also does not compile. Both should work so that external controllers and the callers being updated can build against the adapter.

The adapter sends every selection change through setSelectedPosition. The only outside entry point I know of is the method just above the rebind logic, which passes NO_POSITION to clear the selection. The setter itself is probably not meant to be overridden or reachable from callers, so I'll add a thin public final selectPosition(int) that delegates to it. That keeps one path for the bookkeeping and rebinding instead of duplicating it, and making it final stops subclasses from bypassing it. Passing NO_POSITION should behave the same as clearing. An out-of-range index behaves however setSelectedPosition already handles it, which I still need to check.

For the naming, I'll add Factory as an empty sub-interface of ViewTypeFactory rather than renaming, because existing callers such as PaletteListAdapter still use ViewTypeFactory<VH>. One caveat: a Factory works anywhere a ViewTypeFactory is expected, but not the other way round. Tests should check that selectPosition(n) updates the selected position, and that a Factory implementation is accepted in a ViewTypeFactory list.